The creative inventory shows the Cryptic sapling several times over, as identical-looking copies, instead of once. Only one Cryptic sapling entry should appear in the creative tab, so the listing is clean and players don't get meaningless duplicate variants.

CrypticSapling extends BlockSapling. It overrides the icon lookup, func_149691_a, which returns the same icon for every side and meta. It does not override func_149666_a, the method that fills the creative list. That method is probably inherited from BlockSapling, which adds one stack per vanilla wood metadata. Each of those stacks renders the same Cryptic icon, so the tab fills with copies that can't be told apart. The cryptic tree has no subtypes, so only metadata 0 is meaningful.

The narrowest fix is to override func_149666_a on the block and add a single ItemStack(item, 1, 0). It keeps the Side.CLIENT annotation, and it needs the List, CreativeTabs, Item and ItemStack imports. I'd rather do this than touch the item class or the registration, since the block is where the inherited behaviour comes from. A test should gather the creative tab stacks' unlocalized names and assert that "tile.crypticSapling" appears exactly once.